Many static fields in MyConfig have names that do not match what they hold. The signed-in user's display name sits in `lastError`. The user code sits in `meetingTopic`. The real-name state sits in `meetingNumber`. The share link sits in `deviceToken`. The open chat's type, peer and screen sit in `userNickname`, `userSignature` and `userRole`. Several booleans are named the same way. Each field's doc comment describes its real use, but every caller reads like it is doing something else, and that invites bugs. The fields should be named for what they hold. Behaviour must not change.

MyConfig keeps process-wide state in public static fields, and their doc comments say what each one carries. The names say something different. `lastError` holds the display name. `meetingTopic` holds the yhdm code that MainActivity.loginTim sends as the IM username. `meetingNumber` holds the rzzt state that openSeekIfAllowed compares with "YSH". `deviceToken` holds the share link loaded from hl_sys_xtzd. The chat screen sets `userNickname`, `userSignature`, `userAvatar`, `meetingPassword` and `userRole` to the chat kind, peer, group id, peer avatar and screen name. `pendingImages` holds the open chat's image elements. Among the booleans, `debugMode` means a forced update, `isOffline` means a reminder changed, `loginFlag` means the app was opened from a notification, and `isPushEnabled` means the screen is on. Anyone reading MeFragment or GroupChatActivity is misled.

I am renaming each field after its doc comment: userName, userCode, realNameState, userAvatarUrl, chatType, chatPeer, chatGroupId, chatPeerAvatar, chatScreen, chatImages, shareUrl, forceUpdate, reminderChanged, openedFromNotification and screenOn. I could correct only the comments, or wrap the fields in getters. Neither fixes the misleading reads at the call sites, and getters would be a larger change for no gain here. A straight rename keeps the types, the initial values and the meaning exactly as they are. `chatType` keeps its null default, and the strings keep "".

Every reader and writer has to follow the rename. That includes MainActivity, GroupChatActivity and MeFragment. It also includes the places that set the values, such as saveUserInfo and loadRealNameStatus, and whatever reads `forceUpdate`, `reminderChanged`, `screenOn` and the picture viewer's `chatImages`. I still need to search the whole project for each old name. I also need to update the comments that mention the old names, so none of them survive in prose. The null checks have to stay as they are: MeFragment tests `realNameState == null` and `userName != null`, and GroupChatActivity falls back to getYhzh when `userName` is null. This change does not touch them.

No test should see a behaviour difference, and the build itself catches most missed references. Some tests are still worth having. One sets `realNameState` to "YSH" and to another value, then checks whether the seek screen opens or the toast shows. One checks that `openedFromNotification` is cleared after a single use. One checks that `shareUrl` is requested only while it is empty. One checks that entering and destroying a group chat resets `chatScreen`, `chatImages`, `chatGroupId` and `chatPeer`.